The generated namespace value resolver for the string template `concat` extension carries leftovers. It reads the context params and their size, which it never uses, and it imports `Collection` only for that. Its evaluated-params variable has the unclear name `_ep`. The output should be tidier and easier to read, with no change in how `concat` is resolved or evaluated.

Right now the resolver takes `context.getParams()` and `params.size()` into locals before the name check, and neither is read afterwards. The `java.util.Collection` import exists only for that local. The `EvaluatedParams` result is called `_ep`, which says little when someone reads the generated source. Other generated classes are being cleaned the same way: dead locals are dropped and placeholder names like `undeclared$` and `rethrow$` get plain names. So this follows a wider tidy-up of the output and is not a fix for any wrong behaviour.

I'll drop the two unused locals and the import, and rename `_ep` to `evaluatedParams` everywhere it appears: the `stage` callback, the `parameterTypesMatch` check, and the `getVarargsResults(1, Object.class)` call. The non-`concat` early return, the `Object[].class` type check, and the `NotFound` completion stay as they are. The code that emits this text probably needs the matching adjustment. A test should confirm that `concat` still resolves with varargs, and that a mismatched parameter type still gives not-found.